The dialogs' show() methods, in UnitPickerDialog and in GsInputDialog, MaterialModifyDialog and ThicknessDialog, pass a bare 1024 to Window.setFlags for both the flags and the mask. A reader has to know or look up that this number means fullscreen. The calls should say what they mean by name, with no change in behaviour, so the dialogs are easier to read and maintain.

In UnitPickerDialog.show(), every branch of the switch on mode calls getWindow().setFlags(1024, 1024) before super.show(). Cases 0, 1 and 2 and the default branch all do this. After super.show(), the dialog sizes itself from metrics, for example a width of widthPixels * 5 / 6. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call turns on fullscreen for the dialog window. Written as a plain number, it tells a reader nothing, and it is easy to mistake for some other flag. The fix is to use the named constant in both arguments, because setFlags takes a value and a mask and both are the same bit here. That keeps the behaviour exactly the same.

I considered a small helper to remove the four repeated branches, but that would mean restructuring the switch, which is a different job. The same literal appears in GsInputDialog, MaterialModifyDialog and ThicknessDialog, so I'm changing those in the same pass for consistency. The file probably needs android.view.WindowManager imported, unless it already has it; each of the other files needs the same check. The flag has to stay before super.show(), and the width still has to follow it, as the existing comments say. No new test is needed for this refactor. If one exists, it should confirm that each mode still sets the fullscreen flag on the window and keeps the computed width.